The sign-out and revoke code refers to status codes and helpers by short opaque names such as Status.k, so it is hard to tell what result a caller gets. The result codes should read by meaning, with behaviour unchanged.

Today d() runs the shared cleanup for b() and c() through o.a(context).b() and then calls n() on each client from f_2.i(). When no client is passed, the method returns h_2.b(Status.k, client) at once, and its comment only repeats that opaque name. Status.k is the success code, and Status.m is the internal error that f_2 uses. Alongside this, the related classes are moving to readable names such as Result, so I need to switch callers here as well.

I'm using Status.RESULT_SUCCESS and fixing the comment to match, rather than keeping the short names and adding comments. The cleanup helper is probably now reached as c.b(context).a(), so that call has to change too. I still need to check that it resolves to the same operation, or sign-out could quietly skip clearing state. A test should confirm that the no-client path still returns a success status right away.